The compass chips screen starts its camera through a long, hand-written chain of futures, locks and per-device repositories. It also registers its camera-permission request through an unclear contract object, and it reaches ads and app state through accessors that no longer match the rest of the app. The code is hard to follow and hard to trust. I want this screen to get its camera provider and request the camera permission through the standard AndroidX APIs, and to use the same accessor names as the other screens. The camera, permission, banner and back-press interstitial flows must keep working.

Today `startCamera` creates its single-thread executor and then rebuilds, step by step, what a shared camera provider does on first use. Under `provider.lock` it picks a device id, using `ContextApiHelper.deviceIdOf` on API 34 and above and 0 below that. It looks up or inserts a `DeviceRepository` in a synchronized map. It chains initialization after any pending `shutdownFuture` using `FutureUtils.transform` on direct executors, and attaches a `ProviderCleanup` listener. It then hands back a non-cancellable view of the result. After all that, it passes the result through a `StepFunction` wrapping `IdentityStep`, and finally a `ProviderReadyListener` runs on the main executor of `hostContext`. What the numbered adapter and step classes each do is unclear from their names.

This is the lifecycle that `ProcessCameraProvider.getInstance(context)` already owns: one shared init per process, ordering after shutdown, and a future that callers cannot cancel. So I'm replacing the whole block with that call and adding a listener to the returned future. The listener calls `get()`, builds a `Preview`, and builds a `CameraSelector` that requires `LENS_FACING_BACK`. Because the listener only runs once the future completes, `get()` does not block the main thread, and I'll leave a short comment saying so. Binding the preview and selector to a lifecycle and a surface still needs a look. The listener runs on `CompassMathUtils.mainExecutor(appContext)`. The per-device keying and the API 34 branch probably live inside the library now, so I can drop the `Build` import along with the rest. I'm not keeping a thinner wrapper around the old chain, because that would still depend on internal camera classes.

For the permission launcher, `ResultContract(1)` with `CompassChipsTabConfigurator` becomes `ActivityResultContracts.RequestPermission()` with `CompassChipsCallbacks`. The field is then typed `ActivityResultLauncher<String>`, so it can be launched with "android.permission.CAMERA". It has to stay a property initializer, since registration must happen before STARTED. The splash permission screen and the main screen move to AndroidX contracts as well, which keeps the three screens consistent.

Other edits come from shared classes changing around this file. `LiveEvent` needs an explicit `<Any>`. `BannerViewModelInit` becomes `ViewModelInitializer`, the name the main screen also uses. `hostActivity` becomes `getHostActivity()`. `appState()` becomes `getAppState()`. On `getInterstitialAds()`, `interstitials().show/load` become `showInterstitialAd` and `loadInterstitialAd`, still with `InterAdKey.BackPress`, `TaskAdapter(this, 16)` and `BackPressListener`. `setupViews` changes from `runSafely(ChipsAction(this, 1))` to `launchWhenResumed { ... }`. That means the chip setup now waits for the resumed state instead of running right away, which I need to confirm is acceptable. I should also check that `launchWhenResumed` and `getHostActivity` exist on `BaseFragment` as I expect.

Edge cases: if camera init fails, the failure now shows up as an exception from `get()` inside the listener on the main thread. Before, it went through `ProviderReadyListener`, so how each path reports failure is worth checking. The camera-permission check still compares `checkPermission(...)` with 0 before loading the banner and attaching the three observers, so denial behavior is unchanged. Calling `startCamera` more than once should still share a single provider, which `getInstance` handles.

Tests should pin down a few things. The permission launcher must accept the camera permission string, and its callback must be invoked with the grant result. `startCamera` must reach the ready listener without blocking the main thread. Banner and observers must be set up only when the permission is granted. The back-press flow must still load and show the interstitial through the renamed accessors with the same key.